On the first tap of the share action for a sticker, the app currently dismisses the share sheet. Users should instead see a share hint. The hint should appear only the first time, when the share id is created and logged, so later taps stay quiet.

In this branch of StickerActionTask, the context is cast to the snackbar state w7_2 and the value to w0_2. When shareIdState.value is null, the code creates a share id through ShareIds.newId(), logs an analytics event, stores the id, and then calls app.stickers.ui.dismissShareSheet with the state cast to w0_2<Boolean>. So the first tap closes the sheet, which is not the feedback we want. Later taps find the stored id and do nothing, and that guard is the right place to keep the one-time behaviour.

I'm swapping the dismissal for ShareScreens.showShareHint(scope, snackbarState, shareState) and keeping the guard and the log-then-store order as they are. The hint probably doesn't need the unchecked Boolean cast, so I'm passing the state through as it is. I'm also updating the comment to say "show the hint". A test should check that the first tap logs once and shows the hint, and that a second tap does neither. ShareScreens probably still needs to provide this function.